The moving-average info line above the chart sometimes shows labels in the wrong colours. When one of the MA series has no value at the current index, its label is left out, and every label after it takes the colour of the preceding line. The text then no longer matches the colour of the line it describes. Separately, the label-shrinking step can keep reducing the text size without end when the labels never fit. Labels should keep their own line's colour, and shrinking should stop at a sensible minimum.

In MaDrawer.drawInfo, I build infoTexts by looping over the series and appending a label only when series[i] has a non-null value at index. The drawing loop then walks infoTexts and calls paint2.setColor(colors[i]) using the position in the compacted list. As soon as one series is skipped, the list index and the series index diverge, and later labels get a neighbour's colour. The fix that fits the existing reuse pattern is a second reusable list, infoColors, declared next to infoTexts and cleared together with it. I append colors[i] at the same moment the text is appended and read infoColors.get(i) when drawing. I considered tracking the original series indices instead, but storing the colour directly keeps the lists aligned with no extra lookup. It also keeps the no-new-list-per-frame intent, though each colour added is boxed into an Integer.

The shrink helper loops while getCurrentInfoWidth(...) >= space and drops paint2's text size by one each pass. If space is tiny or even negative, the width never falls below it, and the size keeps going down past zero. I add a guard so the loop stops once the text size is no longer above 1. Callers already restore the original size afterwards, so nothing else needs to change. A test should draw with a middle series missing at the index and check that each label's colour matches its own series. It should also check that the shrink ends with a size of at least 1 when space is zero.